The query helper in SqliteStore that returns rows as a list of string maps never closes the Cursor it reads from. Each call leaks a cursor, which wastes native resources and can trigger "cursor not closed" warnings or exhaust the window over time. It should always release the cursor, including when reading a row throws.

Right now this method takes the column names from the cursor and walks it with moveToFirst and a do/while over moveToNext. For each row it builds a Hashtable, skipping SQL NULL columns because Hashtable won't take null values. Afterwards it calls close() on the store and returns the list, but the cursor itself is never closed. So every query leaks one. If getString or isNull throws partway through, the cursor leaks as well, and close() on the store never runs either.

I'll wrap the iteration in try/finally and close the cursor in the finally block. That way it is released both on normal completion and on an exception, including an empty result where moveToFirst returns false. I'm keeping the existing close() call where it is so the store's own lifecycle doesn't change. I'm not putting getColumnNames inside the try. I'm also not switching to try-with-resources, because that depends on Cursor being Closeable on the target API levels, which I'd need to confirm. A test should check that the cursor is closed after a query that returns rows, after a query that returns none, and when reading a row throws.